MusicSplitPageItem exposes its page state through single-letter fields. The page counter is `c`, the key type is `d`, the filter is `e` and the filtered flag is `f`. Every fragment that pages music or builds pinyin keys reads these, so the code is hard to follow and easy to misread. The fields should carry descriptive names.

In this fragment, the paging routine bumps `item.c` after a fetch returns a non-empty list. The pinyin cache routine branches on `pageItem.d`: 2 takes the title, 0 the artist and 1 the album. Comments in sibling fragments already call these "page index" and "type", so the letters only add noise. I want to rename the fields on MusicSplitPageItem to `pageIndex`, `type`, `filter` and `filtered` rather than add getters or wrappers. Accessors would leave the cryptic fields in place and double the surface.

A rename of public fields breaks every reader. So each fragment has to move in the same step: the album and artist detail screens, the folder detail screen (which also sets `e` and `f`) and both search screens. Comments that mention `b`, `e`, `c` or `d` should name the real fields too. Behaviour must stay identical: the index still advances only on a non-empty page, and an unrecognised type still caches nothing. A compile across all users is the main check. A paging test that confirms an empty page leaves `pageIndex` unchanged is worthwhile.